VectorTween still uses the old object API: the `owner` field, `removeSelf()`, `GLRegistry.canvas.checkState()` and `GLRegistry.timer`. The rest of the codebase is moving to the new naming, so this class needs to follow for the project to compile and stay consistent. Tween behaviour should not change.

Right now VectorTween's `apply` casts `owner` to TransformComponent and writes its velocity. `update` checks the GL canvas state, reads the global timer's delta and caps it at 50 ms. When a tween finishes, it applies `to`, calls `removeSelf()`, and if `started` is set it also removes the owner. The base ObjectBase is probably being reworked to expose `container`, `removeFromContainer()` and `addObject()`. The surface-thread check now lives in ThreadChecker, and timing goes through `GLRegistry.scaleTimer`. InterpolatedTween, StateSync, ReplayPlayer and StartCountdown are being moved over the same way.

This is a mechanical rename. The cap, the end-of-tween order and the `onEnd` callback all stay as they are. I'll leave alone the unguarded `container.removeFromContainer()` under `started`, which can throw if container is null. I won't add a null guard like InterpolatedTween's here either, so semantics don't drift. A test should check that a finished tween sets the final velocity, detaches itself, and runs `onEnd` once.